The code reaches Google Play services and Firebase Installations through short, unclear class and method names rather than the documented public SDK calls. This makes the Play services availability check and the Firebase installation deletion hard to read and fragile against SDK updates. Both should use the SDK's public API names while behaving the same.

Today the availability check gets its `GoogleApiAvailability` from `q()` and reads the status with `i(activity)`. The dialog handler that deletes the Firebase installation calls `g.l().c()` on a class imported as `com.google.firebase.installations.g`. I can't tell from these names what they are meant to be, and they probably won't resolve against the published SDK. I'm mapping each one to the documented call that matches how its result is used. That gives `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(activity)` with its int compared to `ConnectionResult.SUCCESS`, and `FirebaseInstallations.getInstance().delete()` returning the `Task<Void>` that the existing `OnCompleteListener<Void>` expects. The import changes to match.

I'm keeping the surrounding logic as it is: the early `return false` on a non-success status, the `removeDialog(dialogID)` call, and the completion listener. The point is readable, buildable calls, not new behaviour. Only this file changes, so I still need to look for similar unclear SDK calls elsewhere. A test should confirm that a non-SUCCESS status still makes the check return false, and that the delete path still reaches the completion listener.